The registration screen's "finish" handler and the countdown-restore logic in setup use names that say nothing about what they hold. These are phone2, url2, params2 and intent2, plus a variable called range that actually holds the seconds left on the verification-code timer. Anyone reading or changing the register flow has to trace each one back to learn what it is. Rename these locals so each says what it holds: the phone number being registered, the register endpoint, its request parameters, the intent to the base-info screen, and the remaining countdown seconds. Behaviour must stay exactly the same.

In the finish_btn branch of onClick, the code strips spaces from the phone field and reads the code and password fields. It builds an HttpParams with mobile, password, captcha, empty longitude and latitude, and optionally a channel taken from the part of AnalyticsConfig.getChannel before "##". It then sends a GET to ApiUrls.registerApi. On code 0 it stores the login tag, phone and password in DateUserPrefs, saves the user info, and starts RegisterBaseInfoActivity with phoneNum, password and an optional UpgradeResult bundle. The locals carrying this are phone2, url2, params2 and intent2.

The "2" suffixes probably only exist to avoid clashing with similar locals in other case branches of the same switch. Java scopes every case label's declarations to the single switch block, so a second "phone" would collide. That explains the suffix but doesn't tell a reader anything. I'll give them names tied to this branch's purpose: registerPhone, registerUrl, registerParams and baseInfoIntent. These are unlikely to collide with anything declared elsewhere in the switch, but I still need to scan the other cases to confirm none of those names are already in use, or the code won't compile.

registerPhone is declared final and captured by the anonymous Response.Listener. Renaming it means updating the capture inside onResponse as well, both the DateUserPrefs call and the putExtra for "phoneNum". The string keys passed to put and putExtra ("mobile", "phoneNum", "password", "captcha", "channel", and so on) must stay untouched. The server and RegisterBaseInfoActivity depend on them, and only Java identifiers are changing.

In the setup code, when app.verifyCodeTimerW is alive, the code reads secondsLeft into a local called range and marks the timer stopped. It restarts the countdown through app.delayRequestVerifyCode and sets the button text to that number plus "秒". "range" suggests an interval, not a count, so I'll name the local secondsLeft to match the field it comes from. The local shadows nothing, since the field is always accessed through app.verifyCodeTimerW. The two branches of the >= 10 check set identical text. That's odd, but it's outside the scope of a rename, so I'll leave both branches as they are.

I'm deliberately not extracting the register request into its own method or merging the duplicate branches, even though the code invites both. Keeping this to a pure rename keeps the review trivial and the risk near zero. Any restructuring can come separately.

A test, if one is practical for this activity, should pin down that tapping finish still sends the same parameter keys and values to registerApi, including channel only when the channel contains "##". On success it should store the phone without spaces and launch RegisterBaseInfoActivity with the same extras. It should also check that restoring a live timer still shows the remaining seconds on phoneCodeBtn. In practice, a clean compile plus one manual registration pass covers it.